Several behaviours of the Ijk flight screens have no test coverage. The recording timer should stop counting, and its label should stop, when the video button is tapped twice before the recorder first answers and then stopped, and also when the recorder reports an error. A second 360 press during a turn should give the new turn its own full time, not end with the earlier one. The custom flight screen should fill bytes 5 to 7 of its packet from the link values saved for the connected Wi-Fi network, not from fixed defaults. These regressions reach the drone or the user directly, so the tests should catch them.

The shared `open` helper in the Ijk test class fakes a Wi-Fi connection with only an IP address, so no SSID reaches the screens. The custom flight test takes the first packet that arrives, `awaitPacket(q -> true)`. It expects takeoff to show as 0x60 in byte 7 and the hold that follows as 0x20, so it tests against a fixed base of 0x20. No test covers the record timer's edge cases or a repeated 360 press on the free-fly screen. Those are the behaviours I want locked down.

For the record timer I write one test with two parts. First I call `performClick` on `icTakevideo` twice without idling, so both taps land before the recorder's first answer. Then I idle and tap again to stop. I assert the private `recording` field is false through `ReflectionHelpers`. Then I sleep for real time, idle, and check that `record_time` still reads "00:00". The timer probably ticks off the main looper, so idling Robolectric alone would not reveal a leftover tick. That is why I use `Thread.sleep` followed by `idle`. In the second part I start a recording and fire `onRecordVideoListener.onRecordVideo` with -1 and a null path. The label must go `GONE`, and after the same sleep it must still read "00:00". That proves an error shuts the timer down and does not merely hide it.

For the 360 test I press `ic360` and wait for 0x60 in byte 4. I idle 2000 ms and press again. After another 1000 ms byte 4 must still be 0x60, and after 1500 ms more it must fall back to 0x20. The middle check fails if the first press's delayed reset clears the flag during the second turn. The last check fails if the second turn never ends. Checking for a packet on each side, instead of reading fields, keeps the test tied to what goes over the wire.

For the custom screen I add an SSID of "FPV_drone" to the faked `WifiInfo`. Before opening the screen I store "FPV/40/50/28" with `SPUtils.put` under the key "true". That key name is unclear, but it is the Wi-Fi-name key the screen looks up. The first packets could go out before the stored values load, so I wait for one with byte 5 equal to 40 instead of taking any packet. I then assert byte 6 is 50 and that the 0x04 bit of byte 8 is still set. The takeoff expectations are rebased on 28: byte 7 is 28 + 0x40 during the one-second pulse and returns to 28 afterwards. The first five bytes stay at centred sticks plus 32. This shows the takeoff pulse adds to the stored value and does not overwrite it.

These tests depend on the screens actually behaving this way. I still need to check how `IjkFreeFlyActivity` cancels its record timer and handles re-pressing 360, and how `IjkCustomActivity` reads the SSID and the stored string. The related fixes to byte-8 toggles and the checksummed copy in `getDatas` are covered by their own tests. Nothing here should assume byte 8 is cleared as a whole.